The HTTP client classes name their monitor objects with numbered placeholders such as lock4, and a reader cannot tell from the name what each one guards. In the socket-based client, lock4 guards the socket and the connect and close steps. Each of these locks should carry a name that says what it protects, so the locking is easier to follow and harder to get wrong when the code is maintained. Behaviour must not change.

In this class, lock4 is a private final Object. isConnected, doClose and the connection step of sendAndReceive all synchronize on it. Inside that block, sendAndReceive closes and clears a socket that is no longer usable, opens a new one if needed, and captures it into currentSocket. The blocking write and read then run outside the lock. The Javadoc already says the lock guards the socket and the connect or close steps, so the name can say the same. I am choosing socketLock. It matches the sibling classes, which get connectionLock for HttpClientConnection and sessionLock for HttpClient and HttpClientNio. I considered synchronizing on this or on the socket field, but that would change which monitors are held, and the socket reference is replaced during reconnect. A plain rename keeps the exact same locking.

Every synchronized block in this class moves to the new name: isConnected, doClose and sendAndReceive. The comment in sendAndReceive that says the blocking write and read do not hold lock4 also has to change, because a stale name in a comment about lock scope is misleading. The field is private, so nothing outside the class refers to it. No new test is strictly needed. The existing client tests should still pass, showing that connect, close and isConnected behave as before.